The AI panel's "Explain slide" button sends a typed-out question instead of a proper overview request, because sending can only choose between a question, a summary or a practice set. Explain should send an overview with its own prompt, like Summarise and Practice.

Today sendMessage takes a MessageKind and turns it into an action itself: PracticeSet becomes a new PracticeSetAction, Summary becomes SummaryAction, and everything else falls through to AskAction. That fallback means no caller can ask for an overview. Explain therefore has to word its request as a question while Summarise and Practice send their action's own prompt. Adding another enum case would only grow that mapping. Instead I'll have sendMessage take the action (an ExampleType) directly and pass it into SendParams as it is. Each caller then names what it wants. The page-summary collector passes SummaryAction.INSTANCE, and the chat send passes AskAction.INSTANCE.

The page and chip handling, the 8192/16384 default bits and the empty-text rule all stay as they are. The button row in the quick-actions composable needs reworking so Explain sends the overview action. Other callers of sendMessage and any remaining uses of MessageKind still need a look. Practice also needs care, because it was built fresh on each call. A test should pin down that each button and the chat send produce SendParams carrying the right action, and that with bit 16384 set the text is empty.